The address entry screen is reached through two layers: a presenter-facing contract with one set of method names, and a screen interface with another set, joined by a block of forwarding defaults. So showEmptyState secretly hides a label and showHouseStep means clearInput. Anyone reading the presenter or the activity has to translate between vocabularies, and the house-number stage has no way to receive its list of houses. The screen should expose exactly the calls the presenter makes, under those names, including handing over the houses to show.

Today EnterAddressView extends contract.AddressView and re-declares the screen's own members: showStartAddresses, showAddressHistory, clearInput, showNameDialog, returnResult, showMessage, showProgress/hideProgress and showHistoryLabel/hideHistoryLabel. Default methods map each presenter call onto one of these. showAddresses goes to showStartAddresses, showHouseStep to clearInput, showEmptyState to hideHistoryLabel, showResultsList to showHistoryLabel, and so on. EnterAddressActivity implements only the screen-side names. The indirection adds nothing, and the names in the defaults hide real behaviour. Nothing in the name showEmptyState says that it only makes the history label invisible.

I will flatten it. The interface stops extending AddressView and declares the presenter's names directly. The activity renames its overrides to match and keeps the bodies as they are. So showError still toasts, showLoading and hideLoading toggle the progress bar, and showEmptyState and showResultsList set the history label to INVISIBLE and VISIBLE. I could keep the bridge and only rename one side, but that still leaves two parallel contracts for one screen. The same flattening fits CreateOrderView, which OrderPresenter now calls through initOptions, setCurrency, finishWithResult and the other screen names.

I also declare showHouses(ArrayList<House>) for the house step. The activity has to implement it, and I still need to check where it lands. Other implementers or users of contract.AddressView still need a look, and so does the presenter's import. finishWithResult takes a nullable value in the Kotlin override, so null results must still go through. A test with a fake view should pin down that each presenter call reaches the matching member. It should also check that the empty and results states hide and show the label as before.